The splash screen misbehaves in three ways. Reading configs can crash, or wipe the cached list, when no context is given or nothing is stored. Splash sound volume is scaled against the ringer's maximum instead of the media stream's. And when the server answers a logout with 401, the app sends the logout again and can loop indefinitely. Logout should always end with the user cleared and the splash restarted, whatever the response.

In GetConfigs the condition reads `context != null && CONFIGS == null || CONFIGS.size() == 0`. Because `&&` binds tighter than `||`, a null context with an empty list still enters the block and builds ClsSharedPreference from null. A null context with a null CONFIGS evaluates `CONFIGS.size()` and throws. I will group the two emptiness checks under the context check. getListConfigs() can probably return null when nothing is stored, and assigning that would replace an empty list with null, so I only assign a non-null result. A test should cover a null context with both null and empty CONFIGS, and stored configs being null.

The playback volume divides the STREAM_MUSIC level by STREAM_RING's maximum. These streams have different scales, so the ratio can fall outside 0 to 1 or come out wrong. The denominator should be STREAM_MUSIC's own maximum, giving a fraction of the media stream.

In SetLogOut, a 401 calls SetLogOut() again. If the stored credentials stay unauthorized, that repeats without end and the user is never cleared. I want a 401 to finish logout like the failure path instead. It should call onServerFailure_logout(value.body()), which I expect, but should check, clears the user and relaunches the splash in a new, cleared task. The doc comment needs to say that every outcome, 401 included, ends that way. A test should confirm that a 401 sends exactly one request and ends with the user logged out.